Stored objects are read inconsistently across fragments. Some call getObject as an extension on a context, others as a top-level function. PranaSetReminderFragment should read its "LOGIN_DATA" the same way as the other fragments, so every lookup goes through one uniform, explicit entry point.

Today PranaSetReminderFragment imports app.json.getObject and calls it as an extension on activityContext to load "LOGIN_DATA" as LoginData. It falls back to an empty LoginData when nothing is stored, so the notification-settings lookup in onViewCreated finds no setting and the reminder card shows. The sibling fragments are moving their lookups to AndroidUtils.getObject with the context as the first argument. Keeping one extension-style call here would leave the codebase split, and it would depend on an import that probably won't stay the canonical form.

I'm swapping the import for app.json.AndroidUtils and passing activityContext explicitly, with the same key and class. The elvis fallback to LoginData() stays as it is, so a missing object still shows the card. I'm not changing the nullability handling here; other call sites keep their own. A test should confirm that with no stored "LOGIN_DATA", vm.loginData is an empty LoginData and the reminder card is visible.